The screen tests still pass the old subject codes: "306" for the 西综 third-level subject and "30601"/"30602" for its fourth-level children. Subject codes now carry a "10" prefix, so the same subject is "10306" and its children are "1030601" and "1030602". Tests that launch screens with the old codes no longer match the data those screens load. They should drive the app with the codes it actually uses. Then a passing test means the major, prediction, school, bank and subject-picker flows really work against current data, not against a scheme that is gone.

The MajorTest cases launch their screens with a hard-coded subject code of "306". CollegeMajorDetailActivity gets it as "subjectCode". AIPickSchoolActivity, GradePredictionActivity, PredictionRecordActivity and PredictionReportActivity get it as "subjectThreeCode". MajorAdjustActivity gets it through its extras bundle. The adjustment-report test also passes "306" as the first argument of requestSaveSignUp. Each assertion then waits for something the backend returns: a major name starting with "内科学", a "解锁" title, a non-empty record list, or a toast saying the adjustment report must be bought first. If the code no longer matches the seeded data, these waits either stall or pass for the wrong reason.

The cause is the code scheme, not the screens. Third-level codes now start with "10", and fourth-level codes extend the third-level one. SubjectsTest shows this: the picker hands back "1030602" where it used to hand back "30602". Any test that builds a request from "306" is now asking for a subject that probably no longer exists in the fixtures. That part still needs a check on the fake-server side. The right fix is to move every test to the new codes. I won't add a mapping from old codes to new ones, and I won't keep both forms in the fixtures. Either of those would test a translation the app never does and would hide a real mismatch.

I can't do this file on its own. PredictionTest, HomeTabTest, SchoolTest, SubjectsTest and BankScreensTest use the same literals, so they change together. Several of them also use keys this file doesn't: "threeSubjectCode" and "fourSubjectCode" in RandomBankActivity. Fourth-level values such as "30601" also need the prefix, not only the third-level "306". The risk is a missed occurrence. A search for bare "306" and "306xx" strings across the test sources should catch them, including ones in files I'm not editing by hand. Ids such as "s1", "h1", "mj1" and "mj11" and the major code "105101" are a different kind of code. They stay as they are.

There are edge cases inside this file. Each of the three prediction-related screens in adjustmentReportIsRefusedWithoutPurchase has to use the same code. GradePredictionActivity saves the sign-up under it, and PredictionRecordActivity then lists records. If one launch kept "306" while the save used "10306", the list could come back empty and the test would time out without showing why. The same holds for MajorAdjustActivity: its "subjectThreeCode" extra has to match the matriculate data it opens with, or the adjust flow will load nothing.

The tests themselves don't change in intent. The major detail test should still show "免费查看次数剩余 3 次". The AI school tiers should still stay locked before payment, with no activity started on tap. The adjustment report should still be refused with the purchase toast. What the new codes add is proof that these results come from data keyed under the current scheme. A useful check is to run the suite once after the edit. If any test still waits on "306", it will probably time out rather than pass quietly.